The notification-details parser no longer compiles against the current models and logger. The discount and call-to-action types now use different property names, and the global logger now takes its message as a lazily evaluated block. The parser needs to follow those APIs so the app builds again. The parsed data and the failure logging must stay the same.

parseNotificationDetailsFrom maps each entry of the terms array into a UdriveNotificationDiscount, and the optional "action" object into a CallToAction. It currently passes name, unit and value to the discount and label to the action, and it sets the callToAction field on the enclosing details object. The model classes now expect displayText, displayUnit and discount on the discount, text on CallToAction, and action on the parent. So I only rename the named arguments. The JSON keys it reads stay as they are: "name", "unit", "value", "text" and "url". The same renaming probably applies in the dynamic-partner parser, whose DynamicPartnerDiscount takes the same property names.

In the catch block, globalLogger.error(tag, message) becomes globalLogger.logE(tag) with a trailing lambda that builds the string. That way the jsonObject is only stringified when the error is actually logged. The catch still returns null, so a malformed payload yields no details rather than a crash. A test should check that a sample payload maps name, unit and value into the renamed discount fields and "text" into CallToAction.text. It should also check that bad input still returns null.